Several tactic tests each carry their own copy of the same boilerplate. Each one creates a future, runs the tactic with an anonymous listener, completes the future on success, and completes it exceptionally on a tactic exception. The copies add noise and can drift apart. The tests should run a tactic and get a future for its result through one shared test helper in the test support package, so each test keeps only its own logic.

Right now `DBLResponseFolderIteratorTacticTest.run` creates a `CompletableFuture<TacticResult>` itself. It calls `tactic.execute(null, listener)` with an anonymous `TacticListener`. That listener completes the future in `tacticComplete` and calls `completeExceptionally(event.getException())` in `tacticException`. The method then waits up to 10 seconds and returns the result type identifier. The same listener block appears almost word for word in IbLogBookTacticTest, SymptomVpTacticTest, CopymoduleTacticTest, OnlineRequestTacticTest and MergeCodingToolContainerTacticTest.

I'm pulling this into a static `TacticForTests.execute(tactic, context)` that returns the future. I'm keeping the future-based shape rather than a blocking helper with a built-in timeout. Callers use different timeouts (10 and 20 seconds), and some need `assertThrows(ExecutionException.class, ...)` on `get`. One edge case is MergeCodingToolContainerTacticTest. It currently inverts the listener, so a normal completion fails the test and the exception becomes the value. With the shared helper it should assert that `get` throws `ExecutionException` and then check the cause, which keeps its assertions the same. DBLResponseFolderIteratorTacticTest passes a null context, so the helper must pass the context through untouched and not use it. Once it's done, the imports of `ExceptionEvent`, `TacticListener`, `TacticResult` and `CompletableFuture` can go from this file. Every migrated test should behave exactly as it does now.